When the realm database is downloaded again, the new download is always labelled as a normal first-time realm download. That loses the information that the user asked for a re-download. The re-download flow should keep its own identity through the new download. The status text during a re-download should still show the processing progress, the same as for a normal realm download.

In RealmFileListener, when the data snapshot arrives, a new DownloadManager starts the download. The result replaces realmHelper.culture, and the request key is hard-coded to "downloadRealm". So if the current culture's key is "reDownloadRealm", that key is overwritten, and any later step that branches on the key cannot tell a re-download from a first download. I keep the key as it is: pass "reDownloadRealm" when realmHelper.culture.key equals it, otherwise "downloadRealm". I use "reDownloadRealm".equals(...) so a null key falls back to the default and does not throw.

The catch is DownloadManager's progress handler. It only sets the processing status text when the key equals "downloadRealm". Its condition has to accept "reDownloadRealm" as well, or a re-download would show no status message. Other places that compare against "downloadRealm", such as completion handling, probably need the same check. A test should confirm that a re-download keeps its key through the new request and shows the processing progress text.